Caught exceptions across the codebase are reported through a helper whose name, `com.google.a.a.a.a.a.a.a`, says nothing about what it does. I want these catch blocks to call a clearly named stack-trace printer, so readers can see at a glance how each exception is handled.

In ShareCallbackListener, a JSONException thrown while building the callback payload is caught. It is passed to `com.google.a.a.a.a.a.a.a(e)`, a fully qualified call to a class and method with unclear names. Nothing about the call says that it only prints the stack trace. The comment after the catch says the following code runs even when payload building fails, and that flow must not change. Many other classes use the same helper, some through an `import com.google.a.a.a.a.a.a` and a bare `a.a(e)`.

I'll switch every call site to `ThrowableExtension.printStackTrace` from the desugar runtime. The call only changes how the exception is reported: catch types, control flow and the cleanup inside catch blocks stay as they are. One example of that cleanup is GreenCarEntranceModel setting `mEntranceList = null`. Where a file imported the old class, the import is replaced. Otherwise a new import is added.

Probably a project-wide search for `com.google.a.a.a.a.a.a` should return nothing once this is done. A test should confirm the JSON failure path still reaches the code after the catch.